The app never shows CM Reach campaigns. The CM Reach feature module exists, but the application never starts it. As a result, no in-app campaigns are synced, and no floating bubble or full-screen popup appears over any screen. The app should sync campaigns on launch and whenever it returns to the foreground. It should show the winning campaign over whatever activity is current, so that marketing can reach users inside the app.

FindingBrokerApplication does its app-wide setup in onCreate. Screen-config tracking and font-size recreation are registered there through activity-lifecycle extension functions. Koin modules are gathered in one list that includes the CRM, image browser and login modules. Nothing from the cmreach feature appears in either place, which is why nothing syncs and no overlay shows. Two pieces are needed. First, the feature's Koin module, getPublicFeatureFeatureCmReachModule, is added to the module list; it probably provides the rule sync, placement resolution, tracking and overlay view models. Second, registerCmReach is called next to the other register calls, so the overlay attaches to every activity and the sync follows app open and foreground.

I am wiring it in at application level rather than per activity. That keeps it consistent with the existing registerX pattern, and the overlay should cover every screen without touching each activity. I still need to check that registerCmReach tolerates a missing access token or an unreachable service, because it runs on every cold start. The module must also sit in the same list that Koin starts with, so the register call can resolve its dependencies. The test should pin down a few things. Launching the first activity should trigger a request to /CmReachService/api/v1/init with channel=in_app and the bearer token. The higher-priority floating_text campaign's text should appear on screen, and the lower-priority one should not.